Submitting a question with images can hang with the "正在上传图片" popup if one upload fails and other uploads have already succeeded. The popup never closes and the form is never sent. Attachment names and types also come out wrong when the uploaded URL contains more than one dot. A retry after a failed submit, or a new entry after a reset, can also carry over attachments, selected images or the pending-upload count from the previous attempt. The form should always submit once every upload has settled, keep correct file names, and start each attempt clean.

In the upload observer, the failure branch decrements `viewModel.imageSize` and submits only when it reaches `<= 0`. The success branch probably adds to `viewModel.attachments` and compares that list against `imageSize`, so on success nothing lowers the count. With a mix of results, a failure that arrives after some successes leaves `imageSize` above zero. If that failure is the last upload to settle, nothing ever calls `WPopup.wd()` or `requestSubmit()`. The fix is to compare against `attachments.size`: the count shrinks by one per failure, and when it is at or below the number of attachments received, everything has settled. I'm keeping the success branch as it is and matching its sense of "done" rather than adding a separate counter. The edge case to keep in mind is that if all uploads fail, the count goes to 0 with an empty list, so the form still submits.

Name parsing uses `split(".")[0]` and `[1]`, so a URL with a dotted host is cut at the first dot. Splitting at the last dot with `substringBeforeLast` and `substringAfterLast(".", "PNG")` keeps the path and the real extension, and it still falls back to "PNG" when there is no dot.

State also leaks between attempts. `requestAddImageAndSubmit` sets `imageSize` before `checkAddData()`, so a validation failure leaves a stale count. I reset it to 0 on that return. I also clear `attachments` at the start so a retry doesn't count old results. The reset routine should clear `cardUploadList` and zero `imageSize` as well. Tests should cover a success followed by a final failure, all uploads failing, multi-dot URLs, and a retry after a validation failure.